Three tests in AccountJobsTest each open with the same three lines. They sign Ann in with ann@example.com, sign her out through FirebaseAuth, and launch the app to reach the login screen. These are the tests for registering with an email that is already used, for logging in, and for refusing a login. The copies hide what each test is really about, and if the setup ever changes it has to be edited three times. I want this "login screen with an existing account" starting point written once, and the tests should keep checking exactly what they check now.

Right now registeringAnEmailAlreadyUsedOpensNothing, loginSetsTheUsernameAndOpensTheFestList and loginIsRefusedForEmptyFieldsAndAWrongPassword all start the same way. They call signedIn("ann@example.com"), then FirebaseAuth.getInstance().signOut(), then launch(), and keep the ActivityController as login. Only after that does each test type into fields or click do_login. The shared lines are noise, and they leave a reader asking whether the three setups differ in some detail.

I plan a private helper in the test class, loginScreenWithAnAccount(), that runs those three calls in the same order and returns the controller from launch(). It throws Exception like the tests do, and it gets a short Javadoc saying what state it leaves the app in. I'm not putting this in AppTestCase. Only this class needs a signed-out account on the login screen, and the base class already supplies signedIn and launch as building blocks. PhotoJobsTest makes the same kind of move with its own joinedFest helper.

The ordering is what needs care. signOut has to happen after signedIn has created the account and before launch, or startup would not land on LoginRegisterActivity. The helper keeps that exact sequence, so each test begins in the same state as before, and none of the assertions change. startSignedOutOpensTheLoginScreen stays as it is, because it needs no existing account. No new test is needed. The three tests passing unchanged is the check that the helper reproduces the old setup.